The "myfleet" preferences are opened with a bare literal 0 as the mode. That value means private mode, but the code never says so. The idle-setting dialog and the vehicle detail dialog should state the intended mode by name, so readers don't have to know what 0 means.

In Idle_Set_Dialog, both the block that restores the last wheel indexes and onClick, which saves them on confirm, call getSharedPreferences("myfleet", 0). The vehicle detail dialog's background task opens the same file the same way to read "userid". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability: someone scanning the code can't tell whether 0 was a deliberate choice. Naming the constant records the intent and makes a later mismatch across call sites easier to spot.

I'll swap in Context.MODE_PRIVATE at all three calls rather than adding a shared helper for opening "myfleet". A helper would be a bigger change than this clarity fix needs. The value is identical, so stored keys, the empty-string defaults and the save-only-on-confirm logic stay the same. The one thing to check is that Context is imported in each file. A test could confirm that an index saved on confirm is still restored when the dialog reopens.